The in-site message screen in the shop no longer builds. Its presenter calls the shop API for the message list, for marking messages as read and for deleting messages, but it uses method names that the shop API interface does not declare under those names. The screen should again load, mark and delete messages against the same endpoints, with the same request parameters and the same success and failure handling as before.

The station news presenter builds an auth Retrofit for the buyer mall host and calls three `ShopApi` methods: `getStationNews(map)` for the list, `readAllMessages(id)` in `readAllMsg`, and `deleteMessages(ids)` in `deleMsgByIds`. The interface probably names these calls `getNoticeLogs`, `markNoticeRead` and `deleteNoticeLogs`, so the presenter references methods that do not exist. Other presenters, such as the shopping cart, ship info and store home ones, have the same mismatch with their `ShopApi` calls, which suggests one naming scheme that all callers have to follow.

I could add the old names back to `ShopApi` as aliases, but that would leave two names for each endpoint, and the other callers are being brought in line with the interface names anyway. So the fix is to change only the three call sites here. The base URL, the query map and the callbacks stay as they are. The map still adds "read" only when `tabType != 2`. List success still goes to `onStationNewsLoaded`. Read success shows nothing unless the code is not 200. Delete still checks `getCode() == 200`.

I still need to check that each renamed interface method takes the same argument types and returns the same bean types: a map for the list, a single string for the read call, and a string of ids for delete. I also need to check that `markNoticeRead` has the same meaning as the old read-all call, since `readAllMsg` passes a single id. A test should pin down that each presenter method hits the expected path with the expected parameters, including that "read" is left out when `tabType` is 2.